Several screens create one-use local variables only to pass them straight into the next call. This happens when posting the go-back event, when starting speech, when setting the header image and title text, and when checking the ad type. It adds noise and leaves an import used only for such a temporary. Please tidy these spots so the code reads more directly, without changing any behaviour.

In ArticleDetailActivity, onCloseClick and onBackPressed each build a GoBackEvent into a local named event and then post it through EventBus.getDefault(). The speech toggle copies currentData.getContent() into a String before calling speak(). The header code stores DataLoader.getTypeDrawable(this, currentData.getType()) in a Drawable local before handing it to topBg.setImageDrawable. None of these locals is read again, so I can inline each expression at its single use. After that the android.graphics.drawable.Drawable import has no remaining user in this class and should go. Call order and the values passed stay the same. In onCloseClick the post still happens before finish(). In onBackPressed it still follows super.onBackPressed(). The speaking flag still flips after the branch.

The same cleanup applies in GameActivity's showQuestion, where data.getSubject() can go straight into titleView.setText, and in FirstFragment's event handler, where getAdTypeValue() can be compared inline. That handler's if block is empty. I'll leave the empty block as it is, because filling or removing it is a separate decision. There is no new logic to pin down. A build plus a quick check that back and close still post exactly one go-back event, and that speech and header images behave as before, should be enough.